The navigation handler's totalDepth is meant to report how deeply the table of contents nests, but today it only reflects the level of the most recently opened list. A TOC that goes deep and then returns to shallow lists reports too little depth. It should report the deepest list level seen.

When a TOC ol opens, the handler increments depth and then assigns that value straight to totalDepth, and the field's comment says so. Take a nested TOC whose deepest branch comes early, followed by a later sibling branch with only one inner list. That later ol overwrites totalDepth with a smaller number, so the reported total depth depends on document order rather than on the real nesting of the TOC. Anything reading totalDepth as the maximum depth, which is probably the intent given the name, undercounts.

The fix is to keep a running maximum with Math.max(totalDepth, depth) instead of assigning. totalDepth starts at zero as a default int, so the first ol still sets it, unless something else resets it, which I should check. I also update the field's comment to say it holds the deepest level. A test should parse a TOC whose deep branch comes before a shallower one and assert that totalDepth equals the deepest level, not the last one.